The composable content functions in this repairs screen, like the toolbar, auth and item-list content, return the project's own unclear unit singleton, `j2.o_2.a`. They also compare and null-check values through equally unclear helpers in `w2.i_2`. The code is therefore hard to read. It also does not line up with what Kotlin callers and the Compose runtime expect from a lambda that returns nothing. These functions should return the standard Kotlin `Unit` and use the standard Kotlin equality check, with no change to what they render or when they update the composite key.

Each content function here (`titleContent`, `orderActionContent`, `floatingActionContent`, `queryRowContent`, `printButtonContent`) follows the same shape. If the change bits `(i & 3) == 2` and `composer.x()` both hold, it skips with `composer.L()`. Otherwise it emits its UI. Either way it ends by returning `j2.o_2.a`. `queryRowContent` also writes the composite key through `C.m_2.l`. It does that only when `it.O` is set or when `it.G()` is not equal to `compositeKey` under `w2.i_2.a`. The result is declared as `j2.o_2`, a type whose meaning you have to guess from how it is used.

My aim is to make these return values and comparisons read as what they are. A function that is only a composable body returns Kotlin's `Unit`, so the return type becomes `kotlin.Unit` and the value becomes `Unit.INSTANCE`. The comparison in `queryRowContent` is a plain null-tolerant equality, which `kotlin.jvm.internal.Intrinsics.areEqual` states directly. The sibling files use the same idioms: `ToolbarMenuContent`, `AuthContent`, `RepairStepContent`, `ItemListContent2` and `ActivityInitializer`. `ToolbarMenuContent` also calls `w2.i_2.e` on receiver parameters, which becomes `Intrinsics.checkNotNullParameter` with the same message strings. I want every one of them moved together so the codebase doesn't end up with two conventions.

I could keep `j2.o_2` and just rename or document it. That would leave a parallel unit type that Kotlin code can't treat as `Unit`. Anything that passes these lambdas to Kotlin APIs would keep needing the private type. Moving to the standard types removes the mismatch at the source. It also lets `j2.o_2` and the `w2.i_2` helpers probably become unused, though I still need to look at whether other code depends on them before anyone deletes them.

The main risk is behavioural equivalence in the key check. `w2.i_2.a` is probably a null-safe `equals`, and `Intrinsics.areEqual` is exactly that. If so, the condition `it.O || !areEqual(it.G(), compositeKey)` fires in the same cases as before. That includes when `G()` returns null and when the key is boxed, as in `AuthContent` where `Integer.valueOf(compositeKey)` is compared by value, not identity. I should confirm `w2.i_2.a` really has those semantics rather than assuming it. Similarly `checkNotNullParameter` must still throw on a null receiver, as `w2.i_2.e` presumably did.

Changing the declared return type from `j2.o_2` to `Unit` is source-incompatible for any caller that stores or compares the result as `j2.o_2`. The `invoke` methods of these `v2.e_2`/`v2.f_2` implementations return these values as `Object`, so they're fine. But I need to check callers that test the result by identity against `j2.o_2.a`. Any such check would silently become false once the value is `Unit.INSTANCE`, and it has to be switched too. The files beyond the ones touched here that also return `j2.o_2.a` need the same treatment. Each touched file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, which puts a Kotlin stdlib dependency on the classpath that I should confirm is present.

For tests, I'd pin down that each content function returns `Unit.INSTANCE` in both the skip and emit branches. I'd also check the composite-key write in `queryRowContent`. It should happen when the composer is inserting, and when the stored value differs, including null. It should not happen when the stored value equals the key, including an equal but distinct boxed instance. For the toolbar, passing a null scope should still throw with the `$this$TopAppBar` or `$this$DropdownMenu` message.